SoundManager carries leftover clutter. It casts a media player to Controllable just to fetch its volume control, and it makes a System.currentTimeMillis() call whose result is thrown away. Both make the code harder to read. Clean them up without changing how sounds play or how volume is set.

In SoundManager's play path, for case 2 I fetch the VolumeControl by casting SoundManager.mediaPlayers[id] to Controllable before calling getControl("VolumeControl"). Player already extends Controllable in the MIDP media API, so that cast adds nothing. If the array holds Player references, which the imports suggest, I can call getControl directly and drop the Controllable import. Later, after start() succeeds and lastStartedPlayer and started are set, there is a bare System.currentTimeMillis() whose value goes nowhere. It looks like it was meant to record a timestamp that was never stored, so removing it has no observable effect.

This is part of a wider tidy-up. Other classes are also losing redundant casts, unused imports and no-op expressions. Behaviour must stay identical. A quick check should confirm that the volume level still gets applied when the control is non-null and that playback start and the MediaException handling are untouched.